Exporting the trip log has several problems. The export button is usable before any logbook is chosen, although exporting needs the current book's entries. The shared attachment is a bare file-path URI, which receiving mail or share apps on current Android versions generally cannot open, so the export fails to arrive. When saving or exporting hits an I/O error, the user sees nothing. Also, after cancelling a dialog reached by tapping a row, tapping a row again may do nothing. Export should be available only with a book loaded and should hand over a readable file. I/O failures should be reported, and row taps should keep working after a cancel.

Today FBuchActivity enables btn_new inside BuildUp, but btn_export is never disabled. Before ChooseFB has loaded a book, AktFB is null and the export click reads AktFB.Lines anyway. I want the export button treated exactly like the New button. It starts disabled in onCreate and is enabled in BuildUp next to btn_new. I also want the comment above the ChooseFB(ReadFBChosen()) call to mention both buttons. Guarding inside the click handler would also work, but a greyed-out button shows the state better and matches the existing pattern.

The share intent currently builds its attachment with Uri.parse(myFile.getPath()), which yields a file path rather than a content URI. Receiving apps on newer Android probably cannot read it. I'll switch to FileProvider.getUriForFile with the authority "at.dorvimex.LeopoldApp.fileprovider". This needs a provider entry in the manifest and a paths resource covering the public Downloads directory under external storage, where FProto.htm is written. Both still need a look to confirm they exist and match that authority. Granting a read-URI permission on the intent is probably needed as well, and I should check how emailIntent is assembled.

Both the save path and the export path catch IOException and only log it. I'll add a MessageBox("Fehler", ...) in each. Saving gets "Das Protokoll konnte nicht gespeichert werden!" and export gets "Der Export ist fehlgeschlagen!", so a failed write is no longer silent. The NullPointerException catches stay as they are.

The row-edit flow uses IsInInputDialog to avoid stacking dialogs. It is reset in the button handlers, but one of the dialogs in that flow has no cancel listener. Dismissing it with back leaves the flag set, so the next row tap is probably swallowed. I'll add an OnCancelListener on that builder that resets IsInInputDialog to false, mirroring its button listener.

The tests should pin each point down. In the first-start test, cancel the "Protokoll wählen" dialog and assert btn_export is disabled. Then reopen the chooser via btn_chsfb, pick a book, and assert export is enabled after the restart. In the delete test, tap a row, press the neutral button, cancel the resulting dialog, tap again, and assert the title is "Eintrag ändern". For export, Robolectric's default external storage root may not contain the Downloads directory, so the FileProvider lookup could fail. I'll set ShadowEnvironment's external storage directory to Downloads' parent, as on a device. Instead of comparing paths, the test should assert that the stream URI has scheme "content" and that reading it through the content resolver yields exactly the exported HTML.